Callers of ActivityProvider.getActivity still cast its result to Activity, as in FragmentManagerProvider, even though the lookup is meant to give back an Activity. The redundant casts add noise and hide the real type. The lookup should return a typed Activity so callers can drop them.

In FragmentManagerProvider, both fragmentManagerFromInjector and fragmentManagerFromSelf call ActivityProvider.getActivity and cast the result to Activity. Then they check instanceof FragmentActivity before calling getSupportFragmentManager, and otherwise fall through, so a plain or null Activity gives null. The cast is there because getActivity's declared return type is probably wider than Activity, perhaps Object or Context. I plan to narrow getActivity to return Activity and delete the casts at these call sites. I don't want to keep the casts and just tidy them, because the real fix belongs at the source.

The behavior here stays as it is. A null result still fails the instanceof check, and a plain Activity still gives null. Once the signature narrows, any other caller that relies on the old wider type needs a look, and getActivity's body must return a real Activity or null. A test should pin down three cases: a FragmentActivity yields its support FragmentManager, while a plain Activity and a missing one both yield null, on both lookup paths.